The object returned by androidx.activity.i_2.n, which call sites pass to setOnHideListener$alerter_release, is typed differently in different places: jj.a_2 here, and AlertHideListener, HideAlertListener or HideListener elsewhere. It should have one named type that every call site uses, so the alert-hiding code reads consistently and compiles against a single definition.

In this purchase result handler, both the success and failure branches set the alert text, call androidx.activity.i_2.n(host, null), and store the result in a local typed as jj.a_2. That local is then passed on as the hide listener. The helper is being retyped to return app.socket.ActionRunnable, which it builds from the given block, so the jj.a_2 declarations no longer match. Other call sites also use their own unrelated listener names, which is the real source of the confusion.

I am keeping var over an inferred type out of this. The fix is to add an import of app.socket.ActionRunnable and retype both locals. Nothing else in the handler changes: the null checks on the alert fields and the setOnHideListener$alerter_release calls stay as they are. Every other caller of n has to be updated the same way, including any I have not checked yet. A compile of the whole project is the real test. A check that the hide listener is still attached on both branches would also help.